The store dialog's setup code is hard to follow because several calls on the pack button style, the scroll pane and a table cell go through short, unclear member names. Nobody can tell at a glance which one sets the font, the font colour, scroll locking, scrollbar fading, column spanning or the starting scroll offset. I want those specific calls to use descriptive names, in step with the related classes, so the dialog can be read and maintained safely. The store must look and behave exactly as before: same font and colour on the packs, vertical-only scrolling with visible scrollbars, the same header layout and initial scroll position.

Right now, when the store dialog builds its pack buttons, it fills a TextButtonStyle with a tinted accent font and white as the font colour, but it writes them through the fields d and e. The scroll pane around the content table gets two boolean settings through P0(true, false) and M0(false), and later its vertical offset through N0(tableTop). The spacer cell in the header buttons table is made to span two columns with a(2). From the values passed you can work out what each call is meant to do, but the names give no hint, and that is the problem.

The wider change probably gives these members on TextButtonStyle, ScrollPane and Cell readable names in their own classes. That makes this file a caller that has to follow: d and e become font and fontColor, P0 becomes setScrollingDisabled, M0 becomes setFadeScrollBars, N0 becomes setScrollY, and a becomes colspan. Each replacement has to take exactly the same arguments in the same order. The important ones are setScrollingDisabled(true, false), which keeps horizontal scrolling off and vertical scrolling on, and colspan(2) on the header spacer cell. I am leaving the other short names here, such as Y, J0, m, g, Z0, H0, q0 and the style fields a and c, untouched. They belong to a separate pass, and renaming only what the related classes now expose keeps this step small.

The risk is a mismatch. If one of the renamed members is not a straight rename in its class, or an old name still has callers somewhere else, the build fails or the behaviour shifts without notice. So I still need to check the other users of these members across the project and make sure the old names are gone everywhere, not just in this dialog.

A test or manual check should confirm that the pack buttons still show white text in the accent font. It should also confirm that the scroll pane scrolls only vertically and keeps its scrollbars visible rather than fading them. The header spacer should still span both button columns, and the pane should open at tableTop.